The subscribe screen's test does not exercise the path a user takes. It builds the screen directly, relies on the server's address being missing to reach the reload state, and then builds a second screen with a product id passed in by hand. Nothing checks that the drawer's remove-ad entry opens this screen, that reload asks the server for the product list, or that the listed product comes from the server. The test should follow the real flow: open from the drawer, get a refused first answer, reload, and show the server's product with the store's price.

Today the test builds `GoogleSubscribeActivity` with no intent and polls the main looper, up to 100 times with 20 ms sleeps, until `R.id.reload` becomes visible. It then asserts that `mb_subscribe` is gone. That state only happens because the server cannot be reached. After that the test offers a `premium_month` product to `PlayBilling`, builds a second activity from a hand-made intent carrying `key_product_id`, and goes on to check the list and the unpaid purchase. So the product on screen comes from the extra and not from any server answer. The reload button is never pressed, and how the screen gets opened is never tested.

I want a test that walks the user's path and gives the screen a real server to talk to. The sibling tests for the account page and the login form are moving the same way. They open the main screen through a shared helper, click a drawer row by its string or its view id, and run against a local JSON server rule that plays back fixed answers. I'll use the same tools here, so the three tests read alike and none of them depends on a missing address.

The server rule gets two answers in order. The first is a non-success `retCode` of 5000, which should put the screen in its reload state; the test's wait loop then proves that. The second is `retCode` 1000 with one item whose `payItemID` is `premium_month`. Clicking reload should fetch that second answer. A simpler option is to make the first answer succeed and skip reload. I don't take it, because then the reload path would go untested, and that path is the one a user sees when the first request fails.

The store's product details have to be offered before the screen opens. That way, when the server's item arrives, `PlayBilling` already knows its price (`$4.99`, monthly) and can fill it in. In the test I click the drawer's `R.string.remove_ad` row, then check that the next started activity's component is `GoogleSubscribeActivity`. I build the screen from that intent and not from one I make myself. The second activity and the `key_product_id` extra go away. One screen instance now covers both the reload state and the listed state.

After the reload click, I poll on `mb_subscribe` becoming visible, with the same bound as the first wait. Then I assert the exact query string that reached the server: the `getPayItemByType.htm` path with a URL-encoded `payType` of 1. That pins the request shape, not just the fact that some request was made. The rest of the test can stay as it is: measuring and laying out `subscribeRv`, checking the preselected row and its price, and expecting the purchase to be answered unpaid with the screen still open. I still need to check whether the `RuntimeEnvironment` import is still used once the hand-made intent is gone.

The class comment needs rewriting to match the new order: from the drawer, without the product list, then reloaded, then listed and preselected, then purchased unpaid. The test name should change to say the products come from the server. The drawer helper and the server rule are shared with the other tests, so if they don't exist yet they have to be in place before this test can pass.